The search-history helpers for the route screens each import their history adapters and load/save tasks from different packages, under different class names. This file pulls the transfer-history adapter from a route.transfer package and uses query/save task classes from task.transfer. Sibling helpers use route.his, task.his, task.linehis and their own names. Now that these classes are being brought together into one history area with consistent naming, this helper should use the shared transfer-history adapter and load/save tasks so it compiles and behaves the same as its siblings.

This helper, RouteSetMainTransferSearchHisHelp, uses three history classes. It binds the list through TransferSearchHisAdapter from com.bravavex.app.adapter.route.transfer. It reads history with TransferSearchHisQueryTask from com.bravavex.app.task.transfer, which runs only when the local cache is empty; the callback leaves the no-data layout showing when the result is empty. It writes history with TransferSearchHisSaveTask, from the same package, in two places: after a delete when records remain, and at the end of the add path after trimming hisList by dropping its last element. The map-screen transfer helper and the line-history helpers each point at their own versions of these classes. The project is consolidating them under adapter.history and task.history with one naming scheme: a Load…ListTask for reads and a Save…Task for writes.

The fix is to retarget this file at the consolidated classes and change nothing else. The adapter keeps its simple name and only its package changes. The query task becomes LoadTransferSearchHisListTask, matching what the map-side helper now uses. The save task becomes SaveTransferSearchHisTask. I could keep thin subclasses or aliases under the old names to avoid touching call sites. That would preserve the spread this consolidation is meant to remove, and the map helper is already switching to the shared names.

The constructor arguments I pass stay exactly the same. For the read task that is baseApplication, cityCode, travelWay, getSearchHisService() and a ResultCallback<List<TransferSearchHis>>. For the save task it is baseApplication, cityCode, hisList, getSearchHisService() and saveHisBack. Both are still started with executeOnExecutor(TaskExecutors.EXECUTOR). I still need to check that the new classes accept those signatures and that the adapter's constructor and methods are unchanged. One thing to look at closely: this file imports TransferSearchHisService from service.transfer, while the map helper imports it from service.route. The shared tasks take the service as a parameter, so I need to confirm which type they expect. Otherwise this file may not compile even with the new task names. The old task classes should be removed only once every caller has moved over.

The main check is that the project builds. After that, a test should pin down the behaviour that must not change. With an empty cache, opening the transfer history triggers exactly one async load, and an empty result keeps the no-data layout visible. Deleting entries while some remain saves the remaining list for the current cityCode. Adding an entry when the list is full still drops the last element before saving.